The database-type checks in the locking code are written against bare integers: 2 stands for MS SQL and 3 for Oracle. They appear in the isolation-level choice, in the exclusive-lock insert, in the single-lock select and in the multi-lock query builder. A reader has to decode the numbers from comments, and the comments drift from the code. I want these checks to read in terms of the named database kinds that the rest of the DB layer uses. Behaviour must stay exactly as it is. This matters because the same cleanup is being applied across the codebase, and the locker should not remain the odd one out.

The locker decides several things by comparing the result of dbContext.getDbType() with literal integers. getIsolationMode returns TRANSACTION_SERIALIZABLE when the type equals 2 and TRANSACTION_READ_COMMITTED otherwise. The exclusive-lock insert picks OracleStatements.STMT_INSERT_EXCLUSIVE_LOCK when the type equals 3 and otherwise uses the MS SQL text. The select-for-update switch and the multi-lock SQL builder both branch on case 2 and case 3. The multi-lock builder's default throws CTdException with "DB type is not supported: " plus the type. Each literal has a comment next to it saying which vendor it means. That is a sign the numbers do not explain themselves.

The fix is to refer to the named constants in IDbConsts.IDBType. The sibling code in this change already uses MSSQL and ORACLE from there, for example CDbGeneralFunctions and CRepositoryUtils, so the names are settled. I could add a private enum or local constants inside the locker. That would create a second vocabulary for the same values, so I reuse the shared interface. The switch statements need the constants to be compile-time int constants for use as case labels. The other files already use them that way, so I expect that to hold.

Behaviour has to be preserved exactly, including the asymmetric defaults. Any type other than MSSQL still gets READ_COMMITTED. Any type other than ORACLE still gets the MS SQL insert form, Sybase and Access included. The multi-lock default still throws for anything but the two supported types, and its message stays the same. I only reword the comments so they name MSSQL and ORACLE instead of the digits. I leave the trailing "// MS SQL" and "// Oracle" labels where they already sit, even though they become redundant. The replacement only holds if IDBType.MSSQL is 2 and IDBType.ORACLE is 3. I should confirm that in IDbConsts before relying on it, because a mismatch would silently flip isolation levels and SQL dialects.

IDbConsts probably lives in the core db package. If this class is not in that package, I need an import, and I should check what the file already imports. Other files across the project get the same treatment in parallel, so I won't touch them from here.

A test should pin that getIsolationMode returns SERIALIZABLE for the MSSQL type and READ_COMMITTED for ORACLE and for some other type. It should check that the exclusive-lock insert picks the Oracle statement only for ORACLE. It should check that the multi-lock query builder throws CTdException for an unsupported type, such as Sybase, with the same message text. Together these confirm the constants map to the old literals.